In VideoActivity, the local variable that holds the result of getAnalyticData() is misspelled as "analticsData". That makes it harder to read and harder to search for next to the method it comes from and the "analytic_data" key it feeds. Rename it to match the method and the key. Behaviour stays exactly the same, and what the analytics events report must not change.

In the setup method, the result of getAnalyticData() goes into a local Map<String, String> named analticsData. That name is both misspelled and inconsistent: the method says "analytic", the event key is "analytic_data", and the variable says "analtics". Anyone grepping for analyticData or for the misspelling gets partial results. The variable is used in three event payloads, each passing it under the "analytic_data" key alongside banner_id, type and ad_kind. The first is in the open-url flow before "app close after open url" is logged. The second is in a later stream that just subscribes. The third is in the completion payload that also carries item_completed.

I'm renaming it to analyticData, which mirrors getAnalyticData() exactly. I'm not choosing "analyticsData", because that would keep a mismatch with both the method and the key. The variable is local and is captured by the lambdas, so it stays effectively final after the rename, and all three uses have to change together or the code won't compile. No other file refers to it. No logic, keys or values change, so the compiler is the real check. If a test exists, it should only confirm that the emitted events still carry the same "analytic_data" map.